The demo console can only reach a screen by clicking through the demo's buttons, so screens with no button path cannot be opened or checked from typed input. I want a console command that opens any of the app's activities by its class name. Clicking a view whose name contains spaces should also match the name exactly as typed, and a miss should report that whole name.

Today `command(String)` splits the trimmed line into at most three words, and the click case rebuilds a multi-word name as `w[1] + " " + w[2]`. That joins the first gap with a single space whatever was typed there. The "no view" message also prints only `w[1]`, so a failed multi-word click reports just its first word. I'll cut the click argument from the trimmed line after the command word instead, so the name keeps its typed spacing. I'll pass it as a two-element array, so the click case just uses `w[1]` and the miss message shows the full name. I won't do the same for `type`, since it needs NAME and TEXT kept apart.

For the new command I'll add a `start` case. It builds an Intent with `setClassName` on the Robolectric application and the given class name, then hands it to `launch`, which I still need to check accepts any activity intent the same way it is used for the demo. With no argument, `w[1]` throws, and the surrounding catch prints "error: …" and keeps the console running. For an unknown class I still need to look at what Robolectric does, but an exception there is caught the same way. The class javadoc and the help line from the default case both need `start ACTIVITY` added. A test should start an activity by full class name and assert `current()` is that type. It should also click a spaced name and check the miss message names it in full.